Several activities, including the one that hosts CurrentAffairsFragment, extend an unclear base class `g` and get their fragment manager through a cryptic `v()` call. They should use the standard AppCompat activity base and its public fragment-manager accessor, so the code reads clearly and behaves like ordinary AndroidX code.

Right now this activity extends `g`, imported from `f`, and in onCreate it calls `v()` to get a FragmentManager. It then builds an `a_2` transaction that puts a new CurrentAffairsFragment into R.id.fragment_container. The name `g` says nothing about what the class is, and `v()` hides that it returns the support fragment manager. Neither tells a reader that this is an AppCompatActivity. I'll switch the superclass to AppCompatActivity and call getSupportFragmentManager() directly. I won't add a local alias for `v()`, because that would keep the unclear name alive across several activities.

The same swap has to happen in the sibling activities. That includes field initializers like `fm` in Main_Viewall_ChildFragment_ca, which run before onCreate. It also includes dialog `show` calls and BaseActivity subclasses that call `v()`. I'll keep the `a_2` transaction and its `i`/`d(false)` calls as they are. A test should check that the activity still launches and that CurrentAffairsFragment ends up attached in fragment_container.